The popover code is hard to read because its parameter names say nothing. In DismissablePopover.setupActionButton the container, the popover view and the button label are called g, d_view and str, and OnActionListener.onAction takes a View called d_view. The same opaque names recur in the auto-dismiss popover, the click listeners and the show runnable. I want these parameters to have names that state what they hold, so the dismissal and swipe logic can be read without tracing every call. Behaviour must stay exactly the same.

Right now setupActionButton takes g, d_view and str. It looks up multi_purpose_card_end_button inside d_view and sets its text to str. It wires an ActionDismissClickListener built from the callback, d_view and g. It also attaches a GestureDetectorCompat, created from g's context, whose fling listener calls g.removeView(d_view) when the horizontal displacement is more than five times the vertical one. A reader has to work out from usage that g is the parent container and d_view is the inflated popover.

I'll rename the parameters to viewGroup, popoverView and buttonText. The anonymous gesture listener captures two of them, so the references inside it have to be renamed in the same pass. In OnActionListener.onAction, d_view becomes plain view, because that callback doesn't know what kind of view it receives. I'm deliberately leaving the existing quirks alone: the fling handler returns true even when it doesn't dismiss, and the threshold comparison stays as written. This is a naming cleanup only, and mixing in behaviour changes would make it harder to review.

The same names show up in sibling classes, so I'll clean them up together for consistency. AutoDismissPopover.setupAutoDismiss gets popoverView. ActionDismissClickListener and DismissClickListener take view and parent, matching their fields. ShowPopoverRunnable takes view. Java parameter names don't affect callers, so no call sites need edits. A compile check should be enough, plus a quick manual pass: the end button still shows its text and dismisses on tap, and a mostly horizontal fling still removes the popover.